The service helper screen uploads a user-picked or cropped image through a dedicated uploader utility. That utility is being folded into the shared image utilities class, so this screen should call the upload routine from there. Nothing the user sees should change: the upload starts only after a successful pick or crop, the loading message appears, and results still reach the existing upload handler. The screen must keep compiling and working after the consolidation.

Right now ServiceHelperFragment imports ImageUploader and calls ImageUploader.runInBackgroundWithFlag in two places in its activity-result handling. One is the EasyPhotos path, where the first result's crop path is the source. The other is the system crop path, which uploads only when the cropped file exists and imagePicker.sourceUrl is not empty. Each call passes imagePicker.buildUrl(), the file path, the useEasyPhotos flag and uploadHandler, then shows the "正在上传中...请稍候" loading text.

Since the upload routine is moving into ImageUtils, the smallest correct step here is to swap the import and point both call sites at ImageUtils.runInBackgroundWithFlag. I keep the same four arguments in the same order. I could leave a forwarding method in ImageUploader so this file doesn't need touching, but that keeps two entry points alive, and the goal is one shared home for image helpers. I need to check that ImageUtils exposes a static method with exactly this signature and that no other callers of ImageUploader are left. The surrounding conditions stay exactly as they are, including the empty-result check, the file-existence check and the "图片存储异常" fallback log.

Testing should confirm that picking via EasyPhotos and cropping via the system cropper both still start a background upload. It should also confirm that uploadHandler gets the result and the loading state appears. A missing crop file or an empty sourceUrl should still skip the upload and log the storage error.